GoodsItem has moved into the x package next to RecyclerItem and ResultState, and ViewHolderGeneralAbstract now sits under the recyclerview viewholder package instead of holder. This view holder still imports the old locations and won't compile until it points at the new ones.

This file pulls GoodsItem from composeRuntime and ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. Both types have been relocated, so those two imports no longer resolve. The rest of the imports in this file are unaffected: GoodsAdapter, GoodsResponse, GravityStartSnapHelper and ItemSnapHelper still come from composeRuntime, and the listener, model and util imports under core.ui.recyclerview keep their paths. I only repoint the two stale imports to x.GoodsItem and the viewholder package, leaving the class body alone since the type names stay the same.

I could add typealiases at the old locations to avoid touching callers. But every consumer is being updated to the same two imports anyway, so the old paths can simply go away. Other holders, adapters and a fragment need the identical edit. It's probably worth grepping for any remaining references to the holder package or composeRuntime.GoodsItem. There's no behaviour to test; a clean compile of all affected modules is the check.